The pending credit limit collector publishes uiState values under the names CreditLimitApiError and PendingCreditLimitState. These no longer match the shared naming the other screens are converging on. The error and pending-list states should use the common, consistent names so all screens report results the same way.

Right now ApiResultCollector's emit, on an ApiResult.Error, puts a CreditLimitApiError carrying the error message into viewModel.uiState. On a Success whose getCreditLimitReqList() is non-empty, it puts a PendingCreditLimitState holding that list. An empty list already goes to NoPendingCreditLimit, which sits under the PendingCreditLimitUiState interface. The forgot-password collector is moving to a plain ApiError, so I align this one: the error becomes ApiError and the list result becomes PendingCreditLimit. The message and list arguments stay the same. Only the type names change, and the Loading branch is untouched.

The renamed types need to exist in the creditlimit package, probably as implementations of PendingCreditLimitUiState, so whatever observes uiState still matches them. I still need to check those observers and any `when` branches over the old names and update them too. A test should pin down three mappings: Error produces ApiError with the same message, an empty list produces NoPendingCreditLimit, and a non-empty list produces PendingCreditLimit with that list.